In `scheduleMessage`, the varargs parameter is named `obj`, which says nothing about what callers pass. The values are list positions, and the first one becomes the message's position argument. The parameter should have a name that says this, so readers do not have to guess or read the body.

`scheduleMessage(int what, int... obj)` first removes any pending messages for `what`. It then returns early for `MSG_TIP_PRAISE` if the praise tip has already been shown. After that it obtains a `Message`, and if the varargs array is non-null and non-empty it copies the first element into `arg1`, bailing out if that value is negative. The inline comment already calls that element the first position. The name `obj` wrongly suggests an arbitrary object payload, which is easy to confuse with `Message.obj`.

The smallest fix is to rename the parameter to `positions` and update its uses in the null/length check and the `arg1` assignment. Behaviour stays the same: the same null and empty guards, the same negative-position early return, and the same cancellation and praise-tip logic. Because only a local parameter name changes, callers need no edits. There is nothing new for a test to pin down, and existing scheduling behaviour should hold.